Dashboard tile icons are tinted with each section's own color from the server, or the primary color when none is set. This makes the tiles look inconsistent. Every tile icon should instead use one uniform color that the app's theme controls.

Today DashboardFragment builds each tile's Icon from s.iconUrl and a tint. The tint comes from s.color: if that value is non-blank, it is prefixed with "#" and passed to Color.parseColor. Otherwise it falls back to getETColor with R.color.colorPrimary. So the icon color depends on per-section server data, which makes the dashboard uneven. It also means a malformed color string reaches Color.parseColor, which probably throws. I'll drop the per-section color and always tint with a themable resource, R.color.tileTextColor, resolved through getETColor the same way the fallback is today. Once nothing calls Color.parseColor, the android.graphics.Color import can go.

The tileTextColor resource probably has to be defined in the colors resources, with theme or flavor overrides wherever those exist. I should check for other places that still read s.color for tiles. A test should check that a section with any color value, including blank or null, gets an icon tinted with tileTextColor.